In the word list options sheet, the Rename and Delete actions are swapped. Tapping Rename opens the delete confirmation, and tapping Delete opens the rename dialog. Users can end up deleting a list they only meant to rename, so each action needs to open its own screen.

Right now onRenameClick builds a WordListDeleteSheet from wordListName and wordListId. onDeleteClick builds a CreateWordListDialog through onNewInstance(wordListId, wordListName). So the handlers point at each other's dialogs. Both of them then show the new fragment on the activity's supportFragmentManager under the tag "ModifyWordListBottomSheet" and dismiss the sheet. The cause is just the two construction lines being crossed, so the fix is to swap them. I keep the argument order each factory expects: the create dialog takes id then name, and the delete sheet takes name then id. I could rename the click handlers or move the view bindings instead, but the handler names already match their intent, so the constructions are what should move. The shared tag and the null-activity behaviour stay the same. A test should tap Rename and check that a CreateWordListDialog is shown, then tap Delete and check that a WordListDeleteSheet is shown, both carrying the right id and name.